Two TabPosition objects with the same left edge and width are never equal, because equals only accepts an instance of an unrelated androidx.compose.material type. Equality should be value-based between TabPosition objects, so that comparisons, collections and recomposition checks behave as expected.

Today TabPosition.equals checks whether the argument is an instance of z3 from androidx.compose.material, casts it, and compares this.left and this.width against that object's a_2 and b fields. A TabPosition is not a z3, so any comparison between two tab positions falls through to false, whatever their values. The z3 import exists only for this check. The right fix is to test for TabPosition itself, cast to it, and compare its own left and width fields. I keep androidx.compose.ui.unit.d.a as the comparison for both fields, as the rest of equals already does, instead of switching to raw float equality. That way the semantics for the dp values stay consistent with the existing code.

Once the z3 reference is gone, the import can go too. I still need to check that hashCode, if it is overridden, is built from left and width, so that equal objects hash the same. A test should pin down four cases: two instances with matching left and width are equal, a difference in either field makes them unequal, and an object of another type is never equal.